When the provision report is grouped by unit, units from different organs that share the same unit code are merged into one group. Each group should be one specific unit within its organ, so each organ's figures stay separate and correct.

Today, when tipoAgrupador is UNIDADE and the exercise location has a unit, the grouping key is just getCodUnidade(). Unit codes are probably only unique within an organ. So two people in different organs whose units share a code get the same key, and their provisions are added together under one heading. The fix is to build a composite key from the organ code and the unit code. I multiply the organ code by 1000 and add the unit code. This keeps the key numeric, so the method's return type and any callers that sort or look up by this value can stay as they are. Building a string key or a composite object instead would mean changing those callers.

If the organ is null, I use 0 for the organ part, which gives the old behaviour for that person. The encoding only stays collision-free if unit codes are below 1000. I still need to check that assumption against the data. I also need to check whether code that uses this key, such as heading labels or lookups by unit code, expected the raw unit code. A test should check two cases: two organs with the same unit code now produce separate groups, and a null organ falls back to the unit code alone.